ExploreAdapter does not compile against the real AndroidX libraries. It imports a lifecycle type under an unclear name, androidx.lifecycle.u1d55_2, and takes NonNull from app.annotation rather than androidx.annotation. The adapter, its playingState field and its constructor should use the standard AndroidX types so that the module builds and callers can pass in ordinary LiveData.

Right now ExploreAdapter stores playingState as u1d55_2<Boolean> and takes the same type in its constructor, beside LifecycleOwner. Its NonNull comes from app.annotation. Neither name matches anything AndroidX publishes, so the file can't resolve its imports. The field is an observable Boolean tied to a lifecycle owner, which matches what LiveData<Boolean> is. The neighbouring files point the same way. ChooseAudioAdapter and the data-binding impls hold the same placeholder type in their LiveData slots, with update calls such as updateLiveDataRegistration. So I'm replacing it with androidx.lifecycle.LiveData everywhere and taking NonNull from androidx.annotation. I'm not adding a local alias or a wrapper class.

The public signature changes type, so anything that builds an ExploreAdapter has to pass a LiveData<Boolean>. I still need to check those call sites. The DiffUtil callback method still has an unclear name, ms_ˏ. I'm leaving it alone here, but it probably won't override the AsyncListDiffer callback correctly, and that needs a look. The test is a clean compile plus checking that playingState changes still reach the bound rows.